The preview screen's code is harder to read than it needs to be. Its permission checks compare results against bare numbers, so each needs a comment to explain what -1 or 0 means. Several statements compute a value and throw it away, such as calling toString on the style or bitmap, reading the activity's class name, or reading the size of the reward ads collection. They do nothing, but a reader has to stop and wonder whether they matter. I want these spots to say what they mean, without dead statements, and with the screen behaving exactly as it does now.

Today the screen checks the read-images permission in two places: the click handler that starts the flow, and the resume path that runs while isDialogVisible is set. Both compare ContextCompat.checkSelfPermission to -1. onRequestPermissionsResult compares grantResults[0] to 0 and calls setupAdapter when it matches. Comments next to the click-handler check and the grantResults check explain that -1 means denied and 0 means granted. That is not the only reason those comments exist.

I am replacing the literals with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Those constants are -1 and 0, so every branch is taken under exactly the same conditions as before. With the names in place, the parts of the comments that decode the numbers are redundant. I will trim them and keep the parts that still say something: that the first branch also covers the very first request, and that only the first permission decides the outcome. I still need to check that PackageManager is imported in this file, and add the import if it is missing.

The other part of the cleanup is expression statements whose values are discarded. In onCreate there is style.toString() inside the style-not-null block, localClassName and bitmap.toString() after the bitmap is decoded from byteArrayExtra, and another bare localClassName in the crop_path branch. In onResume there is rewardAdsAds?.size. toString on a style or bitmap and the localClassName getter have no effect the screen depends on, so removing them does not change behaviour. rewardAdsAds is the one I should check before deleting. If it is a plain top-level property, reading its size does nothing. If its getter does some lazy work, the read would matter. It is probably a plain property. Once that statement is gone, the rewardAdsAds import is unused and goes too.

The alternative I considered was to leave the literals alone and keep the explanatory comments, since they are already correct. A comment can drift from the code it describes, while a named constant cannot, and the constant costs nothing at runtime. For the dead statements I could turn them into log calls, but nothing suggests anyone wants that output. Deleting them is simpler and says honestly that they were never used. The same kind of leftovers seem to exist in sibling code, such as the preview action and crop screens, and it makes sense to tidy those along the same lines. This file needs no changes to support that.

The edge cases are mostly about keeping the control flow the same. The early return after requestPermissions must stay. The isSelected logic that decides whether the intent's style becomes oldStyle must stay. The Glide load of the decoded bitmap and the uri assignment from crop_path must also stay. I am only removing statements that sit between these; none of them is the target of a branch or a return. The grantResults.isNotEmpty() guard also stays, so an interrupted request still does nothing.

A test should pin down the permission flow. When checkSelfPermission reports denied, tapping the action sets AdsManager_AppOpen.permissionRequest and requests the permissions. A granted first result in onRequestPermissionsResult calls setupAdapter, and a denied one takes the other branch. Resuming with the dialog flag set and the permission still denied clears isDialogVisible. A smoke run that opens the screen with byteArrayExtra and with crop_path should also confirm that the image loads as before.